Our view lookups still cast the result of findViewById by hand, for example to RecyclerView or ProgressBar, across fragments and activities. Those casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should not change at all.

In CommentsFragment's view setup, mListView is filled by casting view.findViewById(R.id.comments_list) to RecyclerView, and mCommentsLoading by casting the lookup of R.id.comments_loading to ProgressBar. These casts are probably left over from when findViewById returned a plain View. I believe it is now generic, inferring its return type from the assignment target, which would make the casts redundant. I plan to drop the casts rather than suppress the lint warning or switch to view binding. Removing them keeps the code as it is, and view binding would be a much bigger change. I still need to confirm that the compile SDK has the generic signature.

The same cleanup belongs in the other fragments and AssetDetailActivity, so the pattern stays consistent. One edge case is a call whose result is not assigned to a typed field or local, since inference there would give only View. Each site here assigns to a declared field or local, so the types still resolve. No runtime behaviour changes. A wrong layout type still fails with ClassCastException, just at the assignment. The compile and existing UI tests are enough to check it.